The subscription dead-end analytics is the only tracker still sending its events through the generic `trackEvent` entry point. Every other tracker already routes events through the provider-aware call on the analytics service, which now takes a collection of providers. The dead-end sheet and screen events should go through that same call, so the analytics API stays consistent and these events reach the intended providers.

Right now `DeadEndAnalytics` has five methods. Each logs through Timber and then calls `analyticsService.trackEvent(name, eventTags)`. Three cover the sheet: primary CTA, secondary CTA and shown. Two cover the screen: primary CTA and shown. Elsewhere, `PromoBannerTracker` and `FinishedBookAnalytics` already use `trackEventForProviders`. That call now accepts a provider collection directly: the promo banner stops spreading `defaultProviders()` into a vararg, and the finished-book tracker switches to `allProviders`. Since the service is settling on one provider-aware signature, this class should move to it too rather than keep a separate path. Keeping `trackEvent` around for one caller seems pointless, and it is probably being retired.

The fix is mechanical. In all five methods I call `trackEventForProviders` with the same event names and the same `eventTags` argument. That assumes `eventTags` already has the type the new signature expects, which I still need to confirm where it is declared. The Timber lines and event-name strings stay as they are. A test should mock `AnalyticsService` and check that each method calls `trackEventForProviders` once, with its exact event name and `eventTags`, and never calls `trackEvent`.